Several places in the messaging code type immutable lists, such as variant groups, children and action items, as the project's own ItemState. They should use the standard ImmutableList type from kotlinx.collections.immutable, so these collections are recognizably immutable to callers and to Compose. Behavior must not change.

In LinkStateResolver, one method takes listState9 and another takes variantGroups, both typed ItemState. The second method also stores the result of ItemLists.copyOf(remainingItems) in a local typed ItemState and then calls isEmpty on it. Sibling code does the same thing: BooleanStateFactory.createAndRegisterList, TextPartItem, TextPartFormatter, ActionBundle3, MessageListEnrichment and AssistantActionCard all keep ImmutableList3.copyOf results as ItemState. I want every one of these declared as kotlinx.collections.immutable.ImmutableList instead. I am not adding a wrapper or keeping ItemState as an alias, because the goal is for signatures to name the library type directly.

In this file the work is the import, the two parameter types and the copyOf local. The null checks and filtering logic stay as they are. This only holds if ItemLists.copyOf returns something assignable to ImmutableList, and I still need to check that, along with whether every caller passes a compatible value. Callers in files I haven't opened probably need the same retyping. For tests, I want to pin down that the empty-result fallback still gives the single label item with flags true and false, and that existing-key filtering behaves exactly as before.